The auth fragments, such as the ITN entry screen, get their navigation dependency injected under a generic view-model-factory type. The injection should instead take the auth navigation interface that the navigator implements, so each screen's transitions are typed and named for what they do.

Right now the EnterItnFragment members injector imports viewmodel.ViewModelFactory, and injectViewModelFactory takes a ViewModelFactory that it assigns to instance.viewModelfactory. AuthNavigatorImpl is moving to implement authapi.AuthNavigation, with methods tied to each transition. Examples are navigateToCreatePasswordFromItn, navigateToSupportCenterFromItn, isEnterOtpDialogShown and navigateToLoginAuth. The fragment imports AuthNavigation under the alias ViewModelFactory, so its field type changes while the name stays. That means the injector's parameter type has to match, or the assignment fails to compile.

I keep the method name injectViewModelFactory and the field viewModelfactory as they are. Only the import and the parameter type change. Renaming them would also mean changing whatever generated code calls this injector. The same update is needed in the LoginWithPin and EnterCard injectors. A test should check that EnterItnFragment gets an AuthNavigation instance and that the submit, temp-password and support actions call the matching navigator methods.